On the Wi‑Fi selection screens, the saved-networks section is fed from the Wi‑Fi history list rather than from the view model's list 0. The saved rows should come from list 0, matching how the other sections use lists 1 and 2. Separately, the comment on `updateWifiInfo` should state what the method actually does.

Right now the activity observes `getWifiHistoryList()` with the `saved` callback. Alongside it, `getWifiList2()` feeds `others` and `getWifiList1()` feeds `deleted`. The view model's `getWifiList0()` is probably the list meant for saved networks. I could change the view model so it pushes saved entries into the history list, but the numbered lists suggest the cleaner fix is to point the `saved` observer at `getWifiList0()`. That leaves the view model untouched. `WifiSelectActivity2` has the same wiring, so it needs the same switch. I still need to check whether anything else depends on `getWifiHistoryList()` before treating it as unused. A test should post to list 0 and confirm the saved section updates, and confirm that updates to the history list no longer reach it.

The doc comment on `updateWifiInfo` says it shows the network being joined with its password. In fact it only sets `layoutWifiCurrent` and `tvTitleCurrent` to VISIBLE and reads no bean. I'm rewriting the comment to say exactly that. Whether the name and password get filled in somewhere else is a separate question I haven't checked yet.